Several Robolectric tests (lock history, other eKey, lock settings, my eKey) each carry their own copy of the steps that wait for the main screen's lock list, tap the first row and open the screen that starts. The copies drift and clutter the tests. The flow should exist in one shared place, and each test should keep only its check of which screen opened.

Right now each test's openLock logs in through CloudStandIn.mainScreen. It then finds R.id.lock_list and awaits a row whose lock_name view exists, measuring and laying out the RecyclerView at 1000 by 2000 on each poll. It clicks child 0, polls shadowOf(main).getNextStartedActivity() through an Intent[] holder, asserts the component class name and opens the intent. In LockHistoryFragmentTest this sits after 25 posted events and the assertion on the state string. The block is the same in each file; only the expected activity differs, LockDetailActivity in most and MyEKeyActivity in MyEKeyActivityTest.

I'll move the tap-and-open part into a helper on CloudStandIn that takes the main activity and returns the opened Activity. The expected class stays in each test, now compared with opened.getClass(), because it varies. The RecyclerView and Intent imports become unused in some files and come out.

The gateway test has its own texts() walker, which I'm making shared as well. The existing tests already cover the flow, so they should still pass: the history test's event posting has to run before the tap, as it did before.